The onboarding genre feed group in BralaRenGroup still builds its rows against the old epoxy view models and the genre's old `id` field. The onboarding code around it now uses `contentId` for genres and has renamed its views. The group should compile and render against the current models. Header and carousel ids must stay distinct and stable when several genre groups share one controller.

Right now the group adds a `GenreHeaderModel` configured through `appLanguage(...)` and `genre(...)`, then an `OnboardingCarouselModel`. Both use ids built from `feed.genre.id`, and so does each per-item model id in `buildCarouselItems`. The genre fragment already calls `genre.contentId` for add, remove and analytics, so the genre identifier is probably `contentId` now. The header and carousel views appear to be `BralaRenHeaderViewModel`, with `language`/`data` setters, and `BralaRenCarouselViewModel`. I'll swap to those types and setters and key every id on `feed.genre.contentId`. I won't add a compatibility alias on the genre, because the other call sites have already moved.

The id prefixes "header_" and "onboarding_carousel_" stay as they are, so header and carousel ids remain distinct per genre. The item id keeps its structure: genre contentId, then `item.content.id`, then the item's string form. The setter names `language` and `data` on the new header view still need checking against their definitions. A test should build the group for two genres and assert that all model ids are unique and carry each genre's contentId. That keeps Epoxy from hitting a duplicate-id crash.